In the add-accessories list, a quantity typed into a row is lost when the row scrolls off screen and comes back: it resets to the default quantity, and the row total is recalculated from that default. The running price summary is also wrong. When two selected accessories share the same list price, only one is counted. Unchecking one of them removes every matching price. An accessory whose available quantity is "0" gets unchecked, but its price is still added to the summary. Each row should keep its own quantity, and the summary should list exactly one price per checked, in-stock accessory.

At bind time the adapter always writes presentQty into integer_number_for_accesories. It then computes the row total from that text times partListPrice. Whatever quantity the row held before recycling is ignored, even though mEditTextValues exists to track per-position values. I will prefer mEditTextValues.get(position) and fall back to presentQty only when the stored value is "0". "0" is probably the untouched default, but I still need to confirm how the list is initialised. The price calculation then follows the restored quantity automatically. One consequence is that a row deliberately set to 0 shows presentQty again on rebind. I accept this because the current sentinel cannot tell the two cases apart.

In the checkbox listener, a zero part_qty unchecks the box and sets checkedPositions to false for that position. Execution then falls through into the loop that adds the price. I will disable img_minus and img_plus and return at that point, so an out-of-stock item never reaches the summary or the quantity controls.

The add loop guards on selectedPrices.contains(...). Its purpose is to insert once per check, but it also blocks a second accessory with an equal price, because the guard is keyed on value rather than on the event. I will key the insert on the first iteration (i == 0) instead, which keeps the single insertion at index 0. The removal loop has the mirror problem. It calls remove by value on every iteration, and each call drops another occurrence, so unchecking one item wipes out every equal price. I will limit it to the first iteration so exactly one occurrence goes. The loops still rebuild priceSummary each pass, so the bracket-stripped format stays the same. I do not restructure them further.

Tests should cover four cases. First, a non-default quantity survives rebinding, and the row total matches it. Second, checking two accessories with the same list price yields both prices in priceSummary. Third, unchecking one of them leaves the other's price. Fourth, checking an accessory with part_qty "0" leaves the summary unchanged and the plus/minus buttons disabled.